Restoring purchases from the subscription paywall is not reliable today. When a plan the server already holds for the account (bought on another device, say) is restored, the app should store that plan, leave the paywall and land back on Home with the new state, without errors. Home, which sits under the paywall with its view gone, still reacts to the subscription change as if it were on screen. The restore path also has no test. A restored yearly plan should be stored, the user should be back on Home, and nothing should break in the moments after.

HomeFragment's subscriptionUpdated handler listens for the SubscriptionUpdated event. It sets homeViewModel.wasSubscribed from isSubscribedUser(), then always calls setupView() after a 510 ms delay. When the event fires because a restore finished on the paywall, Home's view has probably been destroyed while the paywall was shown over it. The delayed setupView then works on a view that is not there. Home's onResume probably rebuilds it anyway when the user comes back, so the delayed rebuild either hits a missing view or repeats work onResume has already done. Writing wasSubscribed in the handler also looks like it can make the state-change check in onResume see nothing new, but I still need to confirm that against onResume.

I want the delayed block to run setupView only when view is non-null and homeViewModel.isSubscriptionStateChanged() still reports a change. That leaves the rebuild to whichever path comes first: onResume on return, or the event while Home is visible. It also stops the handler from touching wasSubscribed. I keep the delay and add a guard, rather than dropping the handler, because Home can be on screen when the state changes through some other path and still needs the rebuild. I need to check that onResume updates wasSubscribed when it rebuilds, so the guard then reads no change.

In the test class I add a restore test. It signs in, opens the paywall through the profile row and its confirmation dialog, and has the backend record a yearly plan for the account through the Android subscribe endpoint. It then taps textViewRestore. The test must pin down that isSubscribedUser() becomes true and the destination returns to mainFragment. It then idles for 1000 ms, longer than the 510 ms delay, so the deferred Home callback actually runs, and asserts that the stored type is "yearly". While there, I change the existing bullets check to wait for rendered rows with runUntil instead of reading the adapter count once, since the rows may not be laid out yet at that point.